Composable content lambdas that take three arguments (scope, composer, changed flags) are typed with an unclear interface, kc1, and not with the standard Kotlin three-argument function type. That hides what these slots are and makes it hard to pass ordinary Kotlin lambdas into them. ScreenContentLambda3 and its callers should use the standard type consistently.

ScreenContentLambda3 implements kc1, and its kind 5 constructor stores a kc1 content slot next to a Function2 label provider and a Function0 click handler. The kind 5 body casts slot3 back to kc1 before invoking it with the item scope, composer and flags. kc1 seems to be the three-argument counterpart of Function2, but its name says nothing. I'll have the class implement kotlin.jvm.functions.Function3, change the constructor parameter to Function3, and make the slot3 cast match. I'm not adding a wrapper or adapter, because the slots are plain Objects and the cast only has to agree with what the constructor stored.

This only holds if it is done everywhere at once. Every class that implemented kc1, such as TextButtonLabel, LabelContent, FootnoteChips and InfoCardLambda, has to implement Function3. Fields and parameters like ZikirItem's trailing and SettingsScreenContent2's onItemClick change too. Otherwise a value stored as one type would fail the cast to the other when the kind 5 body runs. A test should build kind 5 with a Function3 content and check that invoke calls it without a ClassCastException.